The ad component's wiring still goes through the old set-builder and value-provider entry points. Meanwhile the binding factories it feeds, such as the event-bus, metrics and result-dispatcher factories, now accept standard `javax.inject.Provider` arguments rather than the project-specific provider type. The component's multibinding sets and its shared value provider should come from the current entry points, so the graph is built the same way as elsewhere in the project. Every set must keep the same contributors and sizes, and the component must still construct without cast failures.

The initialization block in `AdsComponent` assembles about a dozen multibinding sets. These are the ad listeners, ad providers, handlers, validators, sessions, experiments, events, resolver listeners, bidders, filters, state listeners and result listeners. Each set is made with `SetProvider.builder(singles, collections)`, filled with `add` and `addAll`, then `build()`. Many binding factories also take an argument `(Provider3) ValueProvider2.provider()`: the metrics, counter, cache-key and experiment bindings, the event-bus bindings, the crypto provider and the result dispatcher. The factory classes on the other side are switching their constructor and `create` signatures from `Provider3` to `javax.inject.Provider`. This component is the main call site, so its way of obtaining sets and the shared value provider has to move to the entry points that match.

I'm going to do a mechanical, one-for-one substitution. Every `SetProvider.builder` becomes `CombinedSetProvider.builder` with the same two numbers. Every `ValueProvider2.provider()` becomes `ValueProvider2.create()`. The comment near the event-bus bindings names that call, so I'm updating it too, or it will point at a call that no longer appears here. I considered dropping the `(Provider3)` casts now that the factories take plain `Provider`. I'm leaving them: a `Provider3` probably still satisfies a `Provider` parameter, but I haven't confirmed that for every factory, and removing the casts is a separate cleanup. Reordering or restructuring the wiring is also out of scope. The comments insist on ordering constraints, for example that `adEventBusProvider` and `adPolicyProvider` are assigned before the event-bus bindings, and that the validator chain precedes the session set. Those constraints stay intact if I only change the calls.

The builder sizes are the main trap. The comments say the first number counts single `add` calls and the second counts `addAll` calls, and that both must track the contributors. I'm keeping every pair exactly as it is: (1, 2), (3, 2), (5, 2), (2, 1), (6, 2), (1, 1), (6, 3), (1, 0) and the rest. Some of these I can't fully verify against the add calls, because part of some sets' bodies lies outside the lines I'm changing. Whether the new builder validates these counts the way the old one did still needs a look. If it is stricter, a silent miscount that used to pass could start failing.

The riskiest spot is the result dispatcher. `resultListenerSetProvider` is cast to `(SetProvider)` before being handed to `ResultDispatcherFactory.create`. The comment states that the cast requires `build()` to return a `SetProvider`, and any other type throws `ClassCastException`. After the switch, the builder comes from `CombinedSetProvider`, so I need to check what its `build()` returns. If it isn't a `SetProvider` (or a subclass), construction fails at runtime. `ResultDispatcherFactory` now takes `Provider<Set<...>>`, so that cast may no longer be needed at all. Whether to relax it depends on that check, and I'd rather confirm than assume. The `(StringProvider4)` and `(NativeAdDataFactory)` casts further down are unaffected.

Beyond this file, any other components or modules that call `SetProvider.builder` or `ValueProvider2.provider()` probably need the same treatment. So do any remaining factories that still declare `Provider3` parameters while their callers pass the new values. I'll search the project for those call sites rather than rely on the ones I know about.

A test should build the whole component and pin down three things:
- No `ClassCastException` at the result dispatcher.
- Each multibound set resolves to the expected contributors, with the counts that match the builder sizes. The one-element filter and result-listener sets are the easiest check.
- `ValueProvider2.create()` yields the same behaviour the bindings relied on before. Whether it returns a shared instance or a fresh one needs confirming, since several bindings receive it and may assume it is shared.